The home screen's section content code handles Kotlin units, null checks, equality and coroutine contexts through short names like t_2, o_2 and the y7 types. It is unclear what these names mean, so the context-combining logic is hard to read and review. Tests can only exercise it with hand-written fake elements. I want this code to use the standard Kotlin and coroutine types directly, with the same behaviour. It should work with real context elements such as named contexts, non-cancellable jobs and dispatchers, and its ordering rules should be checkable against them.

In `HomeSectionContent`, `O` dispatches on `index`, and `combineElement` does the context work. Case 6 joins element text with ", " and starts with no separator when the accumulator is empty. Case 7 removes the element's key from the accumulator and returns the bare element when what remains is the shared empty instance `y7.i_2.o`. Otherwise it looks up an entry under `m1.i_2.V` and, if one exists, puts it outermost with the element and any remainder nested inside. Every other index, 8 included, just calls `acc.m(element)`. Case 10 calls `o_2.x` and the null checks call `o_2.I`. The logic is fine. The trouble is that none of these names say what they are, and the tests have to build `Named` and `Interceptor` fakes against the opaque interfaces.

Read against the Kotlin standard library, the roles are clear. `t_2.a` is `Unit.INSTANCE`, `o_2.I` is `Intrinsics.checkNotNullParameter`, and `o_2.x` is `Intrinsics.areEqual`. `y7.h_2` is `CoroutineContext` and `y7.f_2` is its `Element`. `O`, `d0` and `m` are `minusKey`, `get` and `plus`. `y7.i_2.o` is `EmptyCoroutineContext.INSTANCE`, `y7.e_2` is `ContinuationInterceptor`, `m1.i_2.V` is its `Key`, and `y7.c_2` is `CombinedContext`. I will rename the types and calls in place and keep the control flow as it is. I won't rewrite case 7 as a plain `acc.plus(element)`, even though default already does that. Case 7's point is that the element lands in the position the test asserts and the interceptor stays outermost. Merging the two paths would hide that difference.

The trap is constructor argument order. `CombinedContext` takes (left, element), while every old `y7.c_2` call passes the element first and the remainder second. Each construction therefore has to swap its arguments. `new y7.c_2(element, rest)` becomes `new CombinedContext(rest, element)`. The two interceptor branches become `CombinedContext(element, interceptor)` and `CombinedContext(CombinedContext(others, element), interceptor)`. If I keep the old order, the string form and the fold order silently reverse. I also need to check that `CombinedContext` can be constructed from Java here.

Some edge cases need care. The empty check stays an identity comparison, which still holds because `EmptyCoroutineContext` is a single object instance. `rest.get(ContinuationInterceptor.Key)` is typed, so the old cast goes away, and a null result still means no interceptor. When `others` is empty after the interceptor is removed, the result is just the element and the interceptor. Case 9 still unboxes `arg1` and throws when it is null, and case 11 still ignores `arg2`. The comment about swapped arguments in case 7 remains true, so I will only reword comments that named the old types.

The same renaming runs through `HomeLazyColumnContent` and `HomeElevatedCard`, where `t_2.a` and `o_2.I` appear too. It also runs through `ApkLoader`, which uses the same equality helper. Those files need to move together so that no stale names remain. In the test, the fakes go away and real elements replace them: `CoroutineName("A")`, `NonCancellable.INSTANCE`, and `Dispatchers.getUnconfined()` as the interceptor.

The test should pin down several results. The joined text should be "CoroutineName(A)" from an empty accumulator, and "A, NonCancellable" when the accumulator is "A". Combining with `EmptyCoroutineContext.INSTANCE` should return the very same element. Building with A, the dispatcher, then NonCancellable should print "[CoroutineName(A), NonCancellable, Dispatchers.Unconfined]", and `get(ContinuationInterceptor.Key)` should return the same dispatcher. Re-adding A should move it after NonCancellable while the dispatcher stays last. Index 8 should give a plain "[CoroutineName(A), NonCancellable]". Folding the three-element context with index 11 should count 3.